The helper in RecordVideoFragment that works out the rotation hint for recorded video is named as if it sets the camera's display orientation. In fact it only computes and returns a degree value. The misleading name invites misuse and confusion with real display-orientation code. Rename it so the name says what it does.

Right now setCameraDisplayOrientationRecord looks up the Camera.CameraInfo for the given camera id and reads the display rotation from getActivity()'s window manager. It returns a degree value, and the MediaRecorder setup passes that value to setOrientationHint. The doc comment covers the front/back arithmetic, including the +360 that keeps the back-camera result non-negative. Going by the name "set…DisplayOrientation…", a reader would expect it to call something like setDisplayOrientation on the camera. I'd rather name it after what it produces, which is the orientation to record with, than add a comment to excuse the mismatch.

So I'm renaming it to getRecordingOrientation and updating the one call site in the recorder preparation. The signature, the body and the public visibility stay as they are, so behaviour shouldn't change. Because the method is public, I still need to search the project for other callers. Any test should just confirm that the orientation hint values for front and back cameras match what they were before.